The matte tests in ToolkitServicesTest each build full-size HStaticText components filled with a solid colour, and they do it by hand. The same four setup lines (bounds 0,0,20,10, background colour, BACKGROUND_FILL mode) appear three times across two tests. This makes the tests longer than their point and invites drift if one copy is edited. I want that setup written once and shared, with the tests behaving exactly as they do now.

In aMatteChangesWhatIsPainted and aMatteOnAContainerBlendsItsChildrenEachOrAsAGroup, every coloured child is made the same way. The test creates an HStaticText, calls setBounds(0, 0, 20, 10) to cover the 20x10 HContainer, sets the background colour, and sets HVisible.BACKGROUND_FILL so the colour is actually painted. The only thing that differs between copies is the colour. Because this boilerplate comes before the lines that matter, a reader has to scan past it to get to the matte setup and the assertions. For example, the grouped-blend check expects 0x7f7fff at (5,5).

I'll add a private static factory next to paintOnWhite that takes a Color and returns the configured text, with a short comment saying it is a 20x10 filled text. A builder or per-test fields would be more machinery than three call sites need. The bounds stay hard-coded because every caller sizes the child to the same 20x10 container. If a future test needs another size, it can add a parameter then. Nothing else in the file needs to change. The existing assertions already pin the behaviour, so they stay untouched and should pass as before. That is the proof this refactor alters no painted pixels.